In the H5 fragment, every link the user taps (except the ticket home URL) opens in our in-app web activity, even links that point to unrelated external sites. Also, any failed sub-resource, such as an image or script, throws the full network-error overlay over a page that actually loaded. Outside links should open in the system's default handler, and the error layer should appear only when the page itself fails.

Right now `shouldOverrideUrlLoading` in `BaseH5Fragemnt` has two paths. The ticket home URL reloads in place through `loadUrl()`. Every other URL goes to `BaseH5Activity.startWeb`. So a link to a third-party site ends up inside our own web container instead of the system's handler. I'll compare hosts. I parse the fragment's initial `url` field and the target with `Uri.parse`, then compare `getHost()` ignoring case, in a small helper, `isSameHost`. A null host on our side counts as "not same". Same-host links keep opening in `BaseH5Activity`. Anything else becomes an `ACTION_VIEW` intent, wrapped in try/catch because there may be no activity able to handle the URI, and a crash on tap is worse than doing nothing. Schemes like tel: or mailto: have no host, so they fall into the external branch too. That is probably what we want. Exact host equality means subdomains count as external. That is a judgement call I'll note.

The second problem is `onReceivedError`. It fires for every resource, so one broken image reveals `layoutNetError`. Checking `request.isForMainFrame()` limits the overlay to the document load. A test should cover three cases: a same-host link, an external link, and a failed sub-resource, which must not show the error layer.